Presenters across the app subscribe their network calls through an oddly named method, `o6`, on the observables that `ApiClient` returns. Nobody can tell from reading the code what that call does, and it is easy to misuse. Every subscription site should instead use the standard RxJava call that subscribes an observer and returns it as a disposable. Callback behaviour and disposal tracking must stay exactly as they are today.

In this presenter, `blockUser`, `getVideoList` and `postNotInterested` each build an `ApiCallback` and pass it to `.o6(...)` on the observable from `ApiClient`. The result goes to `addDisposable`, so the presenter tracks it and can dispose of it. The name `o6` is unclear. In context it plays the role of RxJava's `subscribeWith`: it takes an observer and hands it back so it can be registered as a disposable. I want to call `subscribeWith` directly. That names the intent and uses the library's own contract, not an opaque alias. Plain `subscribe` won't do, because it returns nothing `addDisposable` can hold when given an observer. This relies on `ApiCallback` being a disposable observer, which `addDisposable` accepting it already implies.

The same pattern is in every presenter: `VideoPresenterImpl`, `VideoListPresenterImpl`, `PaymentPresenterImpl`, `MatchPresenterImpl`, `ReportPresenterImpl`, `ListPresenterImpl`, `ItemListPresenterImpl`, `DetailPresenterImpl` and more. They all need the same swap, and I should search for any leftover `o6` call sites. The callbacks themselves stay untouched. A test should confirm that each presenter still routes success and failure to the same view methods, and that disposing the presenter cancels in-flight calls.